On the club's awards tab, the prize filter screen cannot be reached: navigating to its destination fails because the club navigation graph has no entry for it. Members need to open the filter, pick prize types in the categories sheet, and apply them so the tab shows only those prizes.

The club graph in this navigation builder currently registers only the main club screen route, which reads its tab from the route arguments. NavRoutes.Club.PrizeFilterScreenDestination exists, and the awards tab's content router probably sends members there in its case 2. Without a matching composable entry, the NavHost has nothing to resolve that route to, so the navigation fails. The fix is to add a composable for that destination that renders FilterScreen with the same navController. The filter screen can then pop itself from its toolbar close icon and hand the chosen filters back. FilterScreen creates its own Hilt view models, including the categories sheet's, so the graph does not need to pass any arguments.

FilterScreen's wiring is being adapted alongside this. Its CommonScreen parameters, the action names, and the dropdown's label and onClick are changing, and those need to compile against the current core UI components. A Robolectric test should cover the whole flow. It opens the awards tab, picks a prize type in the sheet and applies it, then checks that only that type's prizes remain and that the filter button shows the count. It should also check that reopening the sheet still shows the picked type, and that declining the filters brings every prize back.